The settlement screen's view model has fallen out of step with the shared code it builds on. The balance use case has moved package. The base view model no longer goes through the old provider interface for its coroutine scope, loading state and error output. The balance and settlement models now use different field names. As a result the settlement screen no longer compiles. It should build and behave exactly as before: the same balance caching, paging, loading indicator and error reporting. It should also match how the other feature view models are now written.

Today `SettlementViewModel` implements both `LoadMoreListener` and `Provider`. It reaches its coroutine scope through `scope()`, its loading flag through `loadingLiveData()` and its error output through `errorLiveData()`. It imports `GetRemoteBalanceUseCase` from `app.balance` and calls `invokeAsFlow` through an extension imported from `app.resources3`. It builds a `Balance` with `deposit` and `cash` and passes it to `saveBalance` as `remoteBalance`. It reads `transactions` and `lastIndex` from `SettlementType`. Each of these names has changed in the shared modules, so the class has to follow.

The cause is a shared refactor rather than a fault in this screen. The newer view models, such as the account and summary ones, call `scope.launch` directly and set `loadingState.value`. `TransactionViewModel` is dropping `Provider` in the same way. So I remove `Provider` from the supertypes and switch to the properties that `FeatureViewModel2` now exposes: `scope`, `loadingState`, and probably `eventChannel` for `ResponseMetadata` errors. I should confirm that `eventChannel` is the base-class output the fragment already observes for errors. The use case import moves to `app.balance.usecase`, as the account view model already uses. The `invokeAsFlow` import goes away, presumably because it is now a member of the use cases; I still need to check that it resolves for both the balance and the settlement-transaction use case.

I could keep a thin `Provider`-style shim in this class so the call sites stay unchanged. I prefer not to. That would keep a second route to the same state alive and diverge from the sibling view models. Renaming the call sites is mechanical and keeps the class honest about where its scope and state live.

On the model side, `Balance` now has `depositBalance` and `purchaseBalance`, and `saveBalance` takes `balance`. The conversion stays the same: each remote number goes through `toLong()` and `NumberParser.formatLong`. The cache keeps holding formatted strings, and a failure still leaves the last saved balance on screen. For `SettlementType`, the list is now `transaction` and the flag is `isLastIndex`. The branching in `toItems` keeps its exact semantics. Only an explicit `false` appends the load-more `controller`. Both `true` and null append the `tracker` footer, but only when the list is non-empty. An empty last page still yields an empty list. Because the flag is probably nullable, I keep the `== false` comparison rather than negating it, so null does not turn into "more pages".

Other behaviour must not shift along with the renames. The loading indicator stays driven only by first-page requests. A null page from `onLoadMore` still keeps the page in the shared params. The error branch still skips the codes it ignores today, such as "408" and "0333", and emits everything else. The fragment that observes this view model may also need a look, since it probably read the loading and error outputs through the old provider accessors.

A test should pin down four things. First, `toItems` output for `isLastIndex` equal to `false`, `true` and null, each with an empty and a non-empty `transaction` list. Second, that `saveBalance` receives the formatted deposit and purchase values in the matching fields. Third, that `loadingState` only follows the result when the page is 1. Fourth, that a failure with an unignored code reaches `eventChannel` with its status, message and data, while the ignored codes produce nothing.